The extraction components test class has a test, extractorFactoryKinds, that checks how ExtractorFactory maps each kind number to a concrete class. It reads internal fields such as serviceProvider and context, and it matches the exact null-provider message. This ties the suite to wiring details instead of observable behaviour. Drop that test and anything that only it needed, so the class stays lean and compiles cleanly.

Today extractorFactoryKinds builds an ExtractorFactory for kinds 0 through 3. It casts each result to ChunkFileOpener, ContextDirectoryProvider, DataStore or ContextFileStore and checks that the service provider is asked lazily and only once. It asserts field identity with the context. It also expects a NullPointerException whose text is "Cannot return null from a non-@Nullable @Provides method" when the ContextModule holds null. That last check pins generated-provider wording, and the casts pin the numeric kind table, so any reshuffle of the factory breaks the test without a behaviour change. The same trimming is going on in sibling test classes: the selectMap, ZipEntry equality, AppConfig RTL and broadcast tests are being dropped the same way. Rewriting the test around public behaviour is the other option. That would mean exercising each extractor through whatever uses it, which probably already happens in other tests, though that still needs a look.

Once the test goes, AtomicInteger has no other user, so its import goes too. Proxy, Files and Arrays are still imported and may still be used. I have to check whether contextProvider, context, assertSame and assertThrows are still used by the remaining tests. If they are not, their fields or imports should go as well so that no unused-import warnings fail the build. The remaining tests, such as the corrupted-descriptor message check for session 4, stay as they are.